This decoder, which hands back the Bitmap it receives, still refers to its loader types through packages with unclear names (k4, n4, o4) instead of Glide's own load, engine and bitmap-recycle packages. It should build against the Glide API like the neighbouring decoders that are being moved over.

Right now BitmapBitmapDecoder takes Options and ResourceDecoder from k4, Resource from n4, and keeps a static NoOpBitmapPool from o4. The comment explains that pool: the bitmap already exists, so the decoder never needs to interact with a pool. The other decoders in this group are switching their imports to com.bumptech.glide.load and its engine and bitmap_recycle subpackages. This one has to follow, or the shared ResourceDecoder and Resource types will stop lining up.

I will point the imports at Glide's Options, ResourceDecoder and Resource. For the pool I will use Glide's BitmapPoolAdapter, which keeps the "no real pool" intent without adding a pool class of my own. I also need Glide's BitmapResource, since the decode path probably wraps the incoming bitmap in one. I should check how BitmapPoolAdapter handles put, because that affects what recycling the returned resource does. A test should confirm that handles accepts any bitmap and that decode returns a resource wrapping the same Bitmap instance.